Custom-role privileges do not survive a save and reload correctly. A custom role's entry privileges come back with the export value as their role name. Removing privileges for one kind of role (company or custom) rewrites both kinds' tables from the same data. Clearing all company-role template privileges persists the custom-role templates into the company table. Plate privileges added to a custom role are stored as if they belonged to a company role. Each kind of role should keep its own persisted privileges intact, and custom-role data should keep its role name.

When entry privileges are loaded, the code reads column 7 into export. For a custom role it then reads column 7 again as the role name. So every custom-role entry privilege gets its export cell as its name, and the real name is never picked up. The role name belongs in column 8, which is where I understand the writer to put it, so the reader has to take it from there. Before settling on 8, I still need to check the custom-role entry privilege writer to make sure its column order really is that.

The removal helpers for templates, entry privileges, data connections, department-and-custom-role privileges, modules, home pages and ES privileges all work the same way. Each one prunes a map it is given. It then calls both the company (J) writer and the custom (S) writer with that same map. Whichever map was edited, its contents overwrite the other kind's table as well. Removing a custom-role privilege therefore wipes or corrupts the company table, and the reverse. `removeAllJRoleTemplatePrivileges` has its own version of the same mix-up: it clears `companyRoleTemplateIDMap` but then writes `customRoleTemplateIDMap` into the J template table. That fix is simple, because it should write the map it just cleared.

For the shared helpers I want each call to write only the table that matches the map it was given. One option is to add a company/custom flag to every helper signature, but that touches every caller and adds a way for caller and map to disagree. Instead I can compare the passed map by reference with the company-side field (`companyRoleTemplateIDMap`, `companyRolePrivilegeIDMap`, `companyRoleDataConnectionIDMap`, `companyRoleDepAndCRoleIDMap`, `companyRoleModuleIDMap`, `companyRoleHomePageIDMap`, `companyRoleESPrivilegeIDMap`) and send everything else to the custom writer. Reference equality is deliberate here. Map `equals` compares contents, so two empty maps, or maps that happen to hold the same entries, would count as equal and send custom data to the company table. One edge case remains: a map that is neither field would go to the custom table. I should confirm that callers only ever pass one of these two fields.

Plate privileges have a related problem. The custom-role plate update calls `updateRolePlatesPrivileges` with `true` for `isCompanyRole`. That means the added entries are kept as given, without a role name. The result is then written by `writeSRole_PlatePrivilegeTableData`, which probably expects custom-role privilege objects. Passing `false` should make the added entries custom-role privileges. I still need to look inside `updateRolePlatesPrivileges` to confirm that the `false` branch builds the right type and fills in the role name.

Other files are being fixed alongside this one. They cover user column mapping, a session factory call, an entry-id prefix for pushes, and RoleCache entry replacement. None of them changes what this file needs, so I don't expect further edits here beyond checking the writer column order and the plate helper's `false` path.

Tests should pin down several things. A custom-role entry privilege saved with a distinct export value and role name must load back with both intact. Removing a privilege from a custom role must leave the company table byte-for-byte unchanged, and the reverse must hold too, for each of the seven privilege kinds. That should include a case where both maps are empty or identical in content, to prove routing is by identity. After `removeAllJRoleTemplatePrivileges`, the J template table must be empty and the custom template table untouched. Plate privileges added to a custom role must persist as custom-role entries with the role's name.